The gradient-holder contract now exposes the gradient colour as a mutable property, but the snackbar data class still implements it with a private field and explicit getter and setter functions. The class should satisfy the contract directly, so the module builds and the "bg_gradient" value keeps parsing as before.

Right now BaseSnackbarData keeps gradientColorData as a private var carrying @Expose and @SerializedName("bg_gradient"), and implements GradientColorHolder through override functions getGradientColorData and setGradientColorData. GradientColorHolder, like BackgroundColorProvider, now declares the value as a property. Those function overrides no longer match anything, and their JVM signatures would clash with the property's generated accessors. The simplest fix is to make the field itself the override: override var gradientColorData, with the same annotations, and drop the two functions. Keeping a private field and adding a separate overriding property would duplicate state, and Gson would still fill only the field.

Because the annotations stay on the same backing field, Gson should map "bg_gradient" exactly as before. The value becomes publicly visible, which the contract requires anyway. Java callers still see getGradientColorData and setGradientColorData, but any Kotlin caller that calls setGradientColorData(...) on this class probably needs switching to property assignment, and that still needs a look. A test should deserialize JSON containing bg_gradient and check that gradientColorData is populated. It should also check that assigning a new value through a GradientColorHolder reference is visible on the snackbar data.